The Android activity glue for the Unity game carries needless verbosity. It passes `GameMainActivity.this` where a plain `this` works, and it builds a Gson instance and a temporary JSON string just to forward permission results to Unity. This is a tidy-up across the Java plugin code. Behaviour must stay exactly the same, and the code should read more simply and be easier to maintain.

In `onCreate`, `onPause` and `onResume`, the activity hands `GameMainActivity.this` to `WebViewManager`. None of these calls sit inside an inner or anonymous class, so a plain `this` is the same reference. In `onRequestPermissionsResult`, a `Gson` local and a `data` string exist only to feed `UnityPlayer.UnitySendMessage`. I can inline `new Gson().toJson(result)` straight into that call. Each call already makes a new `Gson`, so nothing changes in what is created or sent. I keep the comment about sending directly rather than through `SendToUnity`, because that distinction still holds and matters after `onDestroy` starts.

The same cleanup fits the permission helper in `GameAPI`. Its auto-granted path builds JSON the same way, so I inline it there too. It also uses fully qualified `android.app.ActivityManager` and `android.os.StatFs`, where the short names work once they are imported; that file probably already imports them, but I should check. It appends `identifier+""` when passing the identifier to the dialog helper. Dropping the `+""` is only safe if the parameter type accepts `identifier` as it is, so I need to check that signature. A test should confirm that the JSON sent for permission results and the WebView lifecycle calls stay unchanged.